When the app waits for the audio-jack card reader and the user plugs in ordinary headphones that have no microphone, the app must not treat them as the reader. It must not raise the music volume, change the "insert reader" prompt or start talking to the server. No test covers this case today, so a regression could blast sound into someone's ears unnoticed.

The Reader screen, set up for a purchase with Config.readerType set to AUDIO_JACK, probably listens for AudioManager.ACTION_HEADSET_PLUG and decides from the "state" and "microphone" extras whether a reader has arrived. A real reader needs the microphone line. Plain headphones send state 1 with microphone 0. If that check slipped, the screen would likely push STREAM_MUSIC up to drive the reader, replace the insert_reader status, and send a Parser request using whatever card data the test harness supplies. The existing tests in this class seem to cover the successful paths. None pins the negative case, so I want a test that holds this behaviour in place rather than a change to the production code. I still need to confirm that the receiver really reads the microphone extra and does not simply rely on the test passing.

The test builds the activity the same way the other purchase tests do, with 150 rubles 50 kopecks, and presents a swipe card so that a wrong detection would have data to send. It sets the music volume to 1 so any change can be seen, then broadcasts the headset plug with microphone 0. It idles the main looper for 20 seconds, long enough to cover any delayed detection or retry timers. It then asserts three things: the volume is still 1, the status text still equals insert_reader, and server.request("Parser") is null.